The review session loads its cards by book and hands on bare word ids. When a learned word is marked, the repository cannot tell which book it belongs to, since the same word id can appear in several books. Review should load the cards that are actually due, and each id should carry its book, so that marking a word learned updates the right card.

Today WordIdLoader asks the CardRepository for queryByBook with the presenter's session id and maps the cursor with CardMapper.Companion.mapCursor. It then collects only card.getWordId() into the id list. Later the presenter takes getCurrentWord().getPageIndex() and calls markLearned with that single int, so the book is lost. I am switching the query to getDueCards, the same due-card query the widget counts, and the mapping to CardMapper.INSTANCE.toCards. Each card becomes IdCodec.encode(wordId, bookId). I prefer packing both into the one int over adding a parallel list of book ids, because the id travels through the session as a single value such as the page index. On the presenter side, markLearned then receives IdCodec.decodeBookId and IdCodec.decodeWordId.

The existing handling stays in place. A null cursor still leaves the empty list, so the loader returns an empty id list rather than null. A mapping failure still closes the cursor with the error attached and rethrows. Anything else that reads these ids as raw word ids probably needs a look. A test should check that encode and decode round-trip for several book and word pairs, that the same word id in two books gives distinct encoded ids, and that a null cursor yields an empty list.